In the employee check-in scanner, after a scan fails because the employee record is not found, or because the factory does not match, the camera stays frozen. The user sees a toast but cannot scan again without leaving the screen. Scanning should continue right after these failures, so the next badge can be read without restarting the activity.

The handleResult callback of ZXingScannerView pauses the preview once it delivers a result. The successful paths hand off to LiveAttendance with a "check_out" action and a timestamp. The office-mismatch branch restarts EmpCheckinActivity and finishes, which resets the scanner as a side effect. The "Employee record not found." branches (in both the office and the factory sections) and the FACTORY_NOT_MATCH branch only call showToast. Nothing re-arms the camera there, so the scanner sits paused after those errors.

The fix is to call mScannerView.resumeCameraPreview(this) right after the toast in each of those three branches. I prefer this to copying the office branch's restart approach because restarting rebuilds the activity and camera just to recover from a miss, which is heavier. I leave the office-mismatch restart as it is and only update its comment, which currently says the factory branch just shows a toast; it should now say the factory branch also resumes the preview. The success paths probably resume or navigate once the LiveAttendance task finishes, but that still needs a look. A test should check that after each of these three failures, a second scan is delivered to handleResult.